When a visitor pass is replaced while the old one's countdown is about to expire, the old timer can still fire its expiry handling. It can then stop the newly started countdown and send a timeout for a pass that is no longer current. Only the live countdown should be able to stop the timer and report expiry.

Right now the singleton `instance` is a plain static field. `updateAuth` is not synchronized. The timer task's run method, on seeing `expire <= 0`, calls `requestStop()` without any check. `updateAuth` can swap in a new `timerTask` on one thread while an old task is mid-tick on the timer thread. In that case the old tick stops whatever is current, which means the replacement's countdown. The comment says stopping before the broadcast gives one timeout per expired auth, but that only holds if the tick belongs to the active timer.

I'll make `instance` volatile and make `updateAuth` synchronized on the manager. In the expiry branch, I'll take the same lock and compare `timerTask` against `this`. A stale task returns early without stopping anything and without broadcasting. Checking identity under the shared lock is more direct than comparing auth fields, because an identical update deliberately keeps the running timer. `requestStop` and other writers of `timerTask` probably need a look to confirm they hold the same lock. A test should replace the auth just before the old one expires. It should then assert that no timeout for the stale pass is sent and that the new countdown keeps ticking.